The request builder in com.system.qmqb.http.request has a stray "2" in its name, HttpRequest2. Every caller has to use that awkward name. It should be called plainly HttpRequest, and every screen that builds requests through HttpClient should keep compiling and behaving exactly as before.

LoanFragment2 imports com.system.qmqb.http.request.HttpRequest2. It holds the builder returned by HttpClient.get in a local of that type twice. loadOwnList fetches the ownList dictionary, and loadLoans fetches the loan list with an ownId parameter. Both set tag(this) and CacheMode.FIRST_CACHE_THEN_REQUEST and then call execute. The only thing that has to change here is the type name, in the import and in the two local declarations. The chained calls, URLs, parameters and cache mode stay untouched.

I'm doing a straight rename and not keeping HttpRequest2 as a deprecated alias. An alias would leave two names for one type. The same import-and-local pattern repeats in many activities and fragments, so all of them switch together or the build breaks. That includes LoanActivity, HomeActivity, HomeNewActivity, CreditActivity, ActionActivity, SearchFragment2 and SearchActivity. The class itself and what HttpClient.get returns probably need the rename too; I still need to check that. No runtime behaviour should change, so the real check is that the project compiles. A test could also confirm that a cached-then-network request still reaches its callbacks.